The photo album picker opened for a theme should allow at most 9 selected photos however the user browses. Today a limit check on the combined "all photos" grid may not carry over to a single folder's grid. After choosing 9 photos among all photos, a user could switch to one folder and tap a 10th. We need assurance that a 10th tap is refused both among all photos and inside a folder, and that the selection count stays at 9. Otherwise uploads go over the theme's limit.

The gallery tests already drive PhotoAlbumFragmentActivity_ through the real grid by calling performItemClick on photo_album_gridview. They check things like what activity the right-hand action bar button starts. Nothing yet pins down the 9-photo cap. The case I care about most is the cap holding after the user moves from the all-photos view into one folder. There the grid is refilled from a different list, and the selection state could be counted or checked apart from what was already chosen.

The test installs ten photos whose modified times are a minute apart, so their order in the grid is predictable. It taps all ten in the all-photos grid and expects the "只支持添加9张图片" toast on the last tap. Then it opens the folder chooser with photo_album_all_linela and gets the popup from the application's shadow as getLatestPopupWindow. It takes row 1 of photo_album_folder_listview; I expect row 0 is the "all photos" entry, though that still needs a look. It clicks that row's photo_album_folder_linela and taps position 9 again. The check is that photo_album_view_text still reads "预览(9)". That shows the count did not move, rather than only that a toast appeared, since the toast text would be stale from the first refusal. Using the real popup and adapter views exercises the same click path a user takes. That is better than calling into the fragment directly. It needs a RuntimeEnvironment import.

If this test fails, the fix probably belongs in the selection handling when a folder is shown. I would decide that once I see the result.